Layers register their legend entries through differently named legend methods, and they look up per-item data-label styles through a lookup whose name suggests it creates styles. Everything should use one consistent legend entry method and a clearly named label-style lookup, so the layer code reads the same everywhere.

In VectorLayer, addLegendEntry calls chart.getLegend().addKey, and the data-label loop calls getOrCreateStyle for each item. The loop then skips any item that gets null back. A lookup that can return null is really a "get", not a "create", so the current name misleads. Other layers have the same split. LineLayer calls addLayerKey where TrendLayer and the base Layer call addKey. The legend method and the style lookup are being renamed across the project to addEntry and getLabelStyle. VectorLayer has to follow, or it will not compile.

I keep the arguments exactly as they are. The legend still gets the key, a LayerLegend, d.color, a zero border, and the arrow shape from arrowStyle.createShape. The null check on the label style also stays. Other overloads and callers of these renamed methods probably still need a look. A test should confirm that vector legends still show the arrow icon, and that only items with a label style get a data label.